The file-screen tests for chat (C7) mostly skip the paths a user actually takes. Some build file messages by hand, with a guessed sender, status and expiry, and push them straight into the database. Others open the file dialog directly, or fake a running upload by registering it, so the chat bubble and the server's message handling are never exercised. A break in how received file messages are parsed, listed or tapped would go unnoticed. Every file-screen behaviour should be reached the way a user reaches it: bob sends a file message through the server, alice opens the chat, and she taps the bubble. That covers downloading, online preview, an expired file, a failed download, a file with no media id, and cancelling then resending an upload.

Right now `FileStatusTest` logs alice in within `@Before`, resets toasts, and then reaches the file screen in several different ways. Only the first download test sends a real FILE message from bob, and even that one builds the JSON inline. The failed-upload test writes a hand-made `FileTransferChatMessage` to `BaseMessageDao` with `SEND_FAIL`. The preview, expired and download-failure tests call `receivedFile` and `show`, which construct a `FileDialogFragment`, call `setData` and show it over a bare `ChatDetailActivity`. The running-upload case sets `FileStatus.SENDING` itself and calls `MediaCenterNetManager.registerUpload`.

This is a problem because those tests only check that the dialog renders fields we chose ourselves. They never check how the app turns a server message into a file message: its name, size, media id, type and expiry. They also never check that the bubble in the list opens the screen. The assertions lean on internal state, such as `fileStatus == DOWNLOAD_FAIL` and `NOT_DOWNLOAD`, rather than on what alice sees.

I'll write one helper, `file(name, size, mediaId, expiredTime)`, that builds the message bob sends. It leaves out `media_id` when the id is null, includes `expired_time` only when it is nonzero, and takes `file_type` from the extension. A second helper, `open(chat, name)`, taps the bubble and returns the `FileStatusView`. If a file screen is already showing, it dismisses it first, so one chat can hold several files. Keeping `show()` would be less work, but it is exactly the shortcut that hides the message path, so it goes away along with `receivedFile` and `ownFile`.

Some tests change shape. An own upload that failed cannot be produced honestly from outside the app, so that test merges into the cancel test. The upload is picked through the file picker, cancelled while the server is held, and then resent from the same screen. At the end it asserts the bytes and that bob received them. The running-upload check moves inside that held block, where an upload really is running: progress is visible, while the resend and open-with buttons are gone. The expired, missing-media and no-media-id cases become one test with three messages in one chat, named with a shared random tag so runs don't collide. For the failed download I wait on the toast text instead of `fileStatus`. I drop the `NOT_DOWNLOAD` assertion and rely on the not-allowed toast.

Other pieces change with this. `ChatTestSupport` needs an `openChat` that sends a message as a given user and opens alice's chat with that user. It also needs an overload that reuses an already-open `MainActivity`. With the `@Before` gone, that helper probably has to handle logging in. `ShadowToast.reset()` goes too, so I need to check that toasts from earlier tests can't leak into the cancel test's `assertNull(ShadowToast.getLatestToast())`. `MediaEndpoints.put` now runs after the chat opens, which is fine because nothing is fetched until the download is tapped. The chat bubble and file/voice tests are being reworked the same way, so the own-file bubble check may end up in `ChatFileVoiceTest`.

The tests should pin down what the user sees. A download shows "Download (N B)" and fetches the server's bytes. A txt file not on the device offers an online preview. An expired file hides the download and the more button and shows the overdue hint. A missing media file toasts the download failure and still offers the download. A message without a media id toasts that the download is not allowed. A cancelled upload leaves the message `Not_Send`, with the cancel-resend label and no toast, and resending it delivers the file to bob.